The expense summary details screen talks to Compose through short, unclear names: Composer calls such as p, e, L, f, H and x, and types from packages like j0, u0, h2, n1 and p1. Nobody can tell which group is opened or closed, what is remembered, or which layout values are read, so the screen is hard to review or change safely. I want this screen, like the passcode, premium and add/edit expense screens, to use the real Jetpack Compose runtime, UI and foundation API by its public names. Behaviour must stay exactly the same.

Today ExpenseSummaryDetailsScreen opens a restart group with composer.p, resolves the view model inside two groups opened with e and closed with L, and remembers the animated amount through f and H, comparing against Composer.Companion.b. The status bar effect is keyed with two P calls. The outer Box and the inner Box inside ModalContent emit a layout node through v, r, m, O, G, u and M, and read density, layout direction and view configuration with C on t0_2 fields. At the end, x returns the update scope and a registers the Recompose lambda. Every call here maps one-to-one onto a known Composer method, so the fix is renaming, with no new logic.

The cause is only naming. The types come from packages called j0, u0, h2, n1, p1 and z0, while the Compose artifacts that provide them already live under androidx.compose. I will import Composer, MutableState, ScopeUpdateScope, SkippableUpdater and Applier from androidx.compose.runtime. Modifier and Alignment come from androidx.compose.ui, Color from ui.graphics, MeasurePolicy and LayoutKt from ui.layout, ComposeUiNode from ui.node, and Density and LayoutDirection from ui.unit. Arrangement and ColumnScope come from foundation.layout. Imports from the same androidx.compose packages are being adopted in the passcode, premium and add/edit expense screens, so this file should match them.

The mapping must be exact, because any mismatch unbalances the slot table. Here is the mapping I will use. e becomes startReplaceableGroup and L becomes endReplaceableGroup. M is endNode, f is rememberedValue, H is updateRememberedValue and P is changed. C becomes consume on the CompositionLocalsKt getters, and v becomes getApplier. r, m, O, G and u become startReusableNode, getInserting, createNode, useNode and disableReusing. In the modal content, s and A become getSkipping and skipToGroupEnd, and at the end of the screen x becomes endRestartGroup. All group keys stay as they are, such as -1712653554, 733328855, -1323940314, 2058660585 and -2137368960. I will count starts and ends after the rename. The outer box closes with two end groups, endNode and two more end groups, and that sequence must not move. The invalid-applier branch calls ComposablesKt.invalidApplier and then throws null, as before.

Some values need care rather than a plain rename. Alignment.Companion.b becomes getTopStart and j becomes getCenterHorizontally. Arrangement.a becomes Arrangement.INSTANCE and d becomes getTop. The nested d0_2.u and d0_2.r calls become statusBarsPadding, then navigationBarsPadding on top of it. The materializer cast moves from q0.b_2 to ComposableLambda, and n6.a_2.y becomes ComposableLambdaKt.composableLambda with the same key 1061433350. The status bar colour read through Color.h now comes from z0.q_2.h. The reason for that name is unclear, but I keep the same value and do not guess a named colour. Helpers such as v.h_2.d, e.a_2.j, e.f_2.a, w.g_2.a and j1_2.h stay as they are.

Smaller points: I import kotlin.ResultKt instead of writing it fully qualified, and I drop the now-unused imports of u_2, xm, d0_2 and t0_2. Other callers that still pass a composer typed through the old package will need a look. The rest of the project probably needs the same treatment, file by file.

A test should check that the screen still composes and recomposes without group-imbalance errors. It should check that the animated amount survives recomposition and that the status bar effect reruns only when the controller or dark-theme flag changes. It should also pin down that the column is top-arranged, centred horizontally and padded for both system bars.